Toolbar actions in this composable lambda class are inconsistent. Edit buttons are drawn through Screens.editAction. Back buttons go through either components.ToolbarButtons.backButton or Screens.backAction, depending on which screen branch runs. Because of this, the edit and back buttons can look and behave differently from one screen to the next. It also means there is more than one place to update whenever the toolbar styling changes. Every toolbar edit and back action in this file should use the single shared toolbar-button widget set that lives with the other widgets such as TopBars.

Right now the class pulls toolbar buttons from three places. The edit actions in the two branches near the top call Screens.editAction(onEdit, composer, 0). Two back actions call ToolbarButtons.backButton, imported from components. Another back action calls Screens.backAction(onBack, composer, 0). In each case the call comes right after composer.endReplaceableGroup(), and the callback is cast to () -> Unit.

My plan is to import ToolbarButtons from widgets instead of components, which puts it next to widgets.TopBars. Then every one of these calls goes through that object: ToolbarButtons.edit for the edit actions and ToolbarButtons.back for all three back actions, including the one that passes onExit. I considered keeping the Screens helpers or the components version, but that leaves the split in place. One object owning both edit and back is the consistent choice. I'm assuming widgets.ToolbarButtons exposes edit and back with the same (() -> Unit, composer, Int) shape, and I still need to confirm that.

I'll keep the argument order and the trailing 0 the same, so the composer contract at each call site doesn't change. Before removing anything I should check whether anything else in the project still uses components.ToolbarButtons, Screens.editAction or Screens.backAction. A UI test should check that each screen branch still renders an edit or back button, and that tapping it calls the right callback. That means onEdit, onBack and onExit each fire exactly once.